The in-game HUD code in GameScene is hard to follow because several names describe the wrong thing. The label fed from StageController.getCoins() is called scoreLabel, and the one fed from getDistance() is livesLabel. The star group is mainLayer. The clip width for the charge bar is chargePercent. The level-intro sequence is typed as a ParallelAction. Other names are opaque: pp, aa2, duration2, uiLyer, and a BaseScreen called skin. I want each name and declared type to match what it holds, with no change in how the HUD behaves, so the next person reading it isn't misled.

The code builds the HUD correctly, but many of its names say something different from what the code does. In buildButtons, scoreLabel is built from StageController.getCoins() and sits next to coinIcon. livesLabel is built from getDistance() and sits next to distIcon. update() feeds them coins and distance again. Nothing in this class ties either label to score or lives. I'll rename them coinLabel and distanceLabel. The static Group mainLayer only ever holds the bomb-count star images made in buildStars, so starLayer describes it better.

In update(), chargePercent is heroValue times barBox.getWidth() divided by getMaxLives(). That makes it a pixel width, not a percentage. It is passed as the width argument to barBox.setClipArea, and the floor of 1 keeps that clip width from reaching zero. chargeWidth is the honest name. In the level-intro code, the result of Actions.sequence() is stored in a ParallelAction variable named sequence. That compiles, because SequenceAction is a subclass of ParallelAction. But a reader sees "parallel" and may reasonably assume the delay, the move/fade group and the later steps run at the same time, when they run in order. Declaring it as SequenceAction, and swapping the import, fixes the confusion without changing the object built. I prefer this to simply renaming the variable, because the declared type is what misleads.

The rest are local cleanups. duration2 becomes duration, and the misspelled uiLyer becomes uiLayer, in countdownAction. pp becomes player in the shield branch. aa2 becomes slideIn for the delayed slide of progressBar. The start parameter skin is a BaseScreen assigned to playScreen, so it becomes screen. None of these change control flow, and the fade formula 0.8f - time / duration / 2 and the time >= duration cutoff keep their meaning.

Two edge cases need care. First, bombLabel, livesLabel, scoreLabel and shieldLabel are public static, and mainLayer is package-private static. Renaming them breaks any other class that touches them by name. Before I commit, I need to search the whole project for those identifiers; I expect, but have not confirmed, that only this class uses them. Second, naming the countdownAction parameter uiLayer could shadow a field of the same name if the class has one. start() already has a local Layer uiLayer, but that is a different scope. I should check that the anonymous ActorPredicate body doesn't rely on an outer uiLayer that the new parameter would now hide.

The order in start() matters and has to survive the rename. starLayer must be created before buildStars() runs, because buildStars reads its children and clears them. The comment saying so should still be true after the rename. buildStars is also called again from update() when a boss first appears, and it shifts baseY by 30 when GameState.getScene() is non-null. That logic depends only on the group reference, so renaming the field is enough.

Since this is meant to change no behavior, tests should confirm that nothing moved. After start(), the coin label should show StageController.getCoins() and the distance label should show getDistance(), and both should follow those values through update(). The star group should hold GameState.getBombCount() images spaced getWidth() + 2 apart. The charge clip width should still be heroValue × barBox width ÷ maxLives, floored at 1. The level intro should still run its steps in order, with the 0.1-second delay before the move-and-fade group.